When a GoPro video is downloaded from the camera, the stored copy does not keep the recording time that the camera lists for it. Its modification time comes out far from the real date, so the video sorts and shows in the wrong place in the library. The stored video should carry the same last-modified time the camera reports, to the second, just as photos from other cameras keep their own times. There should also be a test that transfers a GoPro clip and checks that its stored time matches the time on the camera.

In `CameraTransfer`, when a downloaded file has no existing library item and `f.date` is non-zero, the code passes `f.date` unchanged to `MultiServerThread.convertLocalToGMT`, which only feeds the debug message. It also passes `f.date` unchanged to `MultiServerThread.writeLastModified` to stamp the destination file. The camera's listing gives times only to whole seconds, and `f.date` probably holds that value in seconds. `writeLastModified` works in milliseconds like `File.setLastModified`, so the file gets a time a thousand times too small, close to the epoch.

I could change the listing parsers so that `f.date` is filled in milliseconds. But every brand's API class fills that field, and the `f.date != 0` guard and any other readers would need checking. Converting at this one point of use is narrower: multiply by 1000 in both the debug conversion and the `writeLastModified` call, so the logged value and the written value stay consistent. I still need to check the declared type of `f.date`. If it is an `int`, the product would overflow for any modern date, and the multiplication has to be done in `long`. I should also check that no other brand already fills `f.date` in milliseconds, because that brand would now be off by a factor of 1000.

The test goes in `CameraTransferTest`. It boots the app with storage permissions and writes a random 4096-byte clip into a `100GOPRO` folder, with a last-modified time on a whole second (2016-05-01 10:20:30 GMT), so nothing is lost to second rounding. It then starts a `GoproStub` over that folder, joins it as `CameraType.GOPRO_HERO4`, and transfers the clip. Whether the stored time equals the source time exactly probably depends on how the stub reports local versus GMT time, so I'll confirm that with the stub.

The test should show two things. First, the video reaches the media library, which the existing `assertInLibrary` covers. Second, the copy in `SyveRioStorage`'s video directory has the same `lastModified` as the source, which needs `assertEquals` and the `GoproStub` import.